The station list adapter uses misleading local variable names. The loaded Typeface objects are called namePath and infoPath, as if they were font file paths. The visible-stations list is called ms, which tells a reader nothing. This makes the binding and selection code harder to read and easier to misuse. The names should say what the values actually are. Behaviour must not change.

When the adapter binds a station row, it builds two font path strings, nameFontPath and infoFontPath. It loads each one through Typeface.createFromAsset and stores the result in locals named namePath and infoPath. Those locals are Typeface instances, not paths, so someone reading the setTypeface calls could think a string is being passed in. I'll rename them nameTypeface and infoTypeface. That matches what they hold and keeps them apart from the real path strings just above.

In the selection handler, the list read from MainActivity.visibleStations is stored in a final local called ms. The abbreviation is unclear. Calling it stations fits how it is used, where the selected station is pulled out with get(selectedPosition). This is a pure rename inside method scope. The variables are locals and nothing else in the class uses these names, so no other code needs to change. The ordering assumption, that selectedPosition indexes visibleStations, stays as it is, along with the early return when selectedPosition is negative. No new test is needed. Any existing binding or selection tests should keep passing without changes, and a successful compile is the main check.